Opening a place's details (for example a lodging found near the destination) does not work through the app's own dependency setup, so the details screen cannot load the place or its reviews. The trip lookup needs to match the pin board's actual item type and the repository's current lookup method. Then a lodging can be opened end to end and its title and reviews shown.

PinTripResolver.findPinTrip first walks params.getPinBoard().getPins() for an item whose identifier equals the pin id and which is a MiroVel. If none matches, it asks miroVelRepository.getMiroVel(pinId) and wraps a Right value in a new EitherRight, returning a Left unchanged. The loop types each pin as PinCategory, but the board's pins are probably PinBoardItem. PinCategory seems to be the category enum (PinCategory.LODGING) and not the element type. The repository's lookup is probably resolve, not getMiroVel. So the resolver and its callers cannot be wired into Koin as they are.

I'll retype the loop variable as app.di5.PinBoardItem and call resolve. I'll keep the instanceof MiroVel check, the early match and the Left passthrough as they are. The wider setup still needs to happen: register app.di5.PlaceDetailsModule in AllModules, and make SearchServiceFactory and ExtendedFabViewModelDefinition public so that module can use them. A Robolectric test should fetch a lodging through LodgingRepository. It should then load it through PlaceDetailsViewModel with an empty PinBoard, so the repository path runs, and assert that the MiroVel title is "Hotel Alfama View".